The SAT stamp check for a CFDI's fiscal stamp (timbre fiscal) fails on machines whose default charset is not UTF-8, because the original chain is hashed as the wrong bytes. It also hides a missing-certificate error behind a log entry. Validation should give the same result on every platform, and a missing certificate should reach the caller.

At present, `obtenCadena` builds the original chain with `GeneradorCadenaOriginal`. It then calls `cadena.getBytes()` with the platform default charset, wraps those bytes in a String decoded as UTF-8, and encodes that again with the default. The round trip only yields UTF-8 bytes when the default is already UTF-8. Elsewhere, accented characters or ñ in the XML come out as the wrong bytes, and the signature check fails. The fix is to encode once with `StandardCharsets.UTF_8`, which the code already imports. Forcing the JVM default would fix only this process and is fragile.

Separately, the broad `catch (Exception e)` in the stamp validation logs and swallows everything. That includes `NoCertException`, which callers probably need in order to tell a missing certificate apart from a bad seal. I'll rethrow it ahead of the generic catch, and I still need to check that the method signature and callers allow it. Tests should check a chain containing non-ASCII text under a non-UTF-8 default charset, and that `NoCertException` propagates.